The request body classes, starting with EditAwardBody, are cluttered with redundant casts. Null arguments are cast to types like (Long) and (DefaultConstructorMarker), and (Object) appears in string concatenation. The casts add nothing and make the constructors hard to read. The goal is the same code without this noise and with no change in behaviour.

In EditAwardBody, the defaulting constructor picks null, "" or a default Competition based on bits of mask. It casts every null literal to its parameter type. The no-arg constructor passes four cast nulls with mask 7, and toString casts id to Object before concatenating. None of these casts changes which overload is chosen. I expect each class has only the one five-argument constructor taking a DefaultConstructorMarker. For the Competition call, the six-argument signature with an int in fifth position probably picks that overload by itself, but I still need to check for other constructors. The Object cast in toString has no effect, because concatenating a Long that is null already yields "null".

Competition, EditExperienceBody, EditEducationBody, EditLanguageBody, EditAccountSettingsBody and JobSearchFilters carry the same pattern, so I clean them together. While there, I inline the temporary result variable in the hashCode methods. A test should pin down the current toString output, including a null id and the defaults, and check that equals and hashCode stay the same.